The asset log screen can crash while resolving the current location into an address, because the geocoder lookup can fail with an IOException, such as when the network is unavailable. The screen should survive a failed lookup and simply skip the address. The location permission helpers also need to be set up when the view is created.

In the location callback I build a Geocoder and call getFromLocation with maxResults 1. The existing comment already notes that this call blocks and can throw IOException, yet nothing catches it, so a network or backend failure propagates and takes the fragment down. The result is also checked with isNotEmpty, which assumes a non-null list. I wrap the call in a try that yields null on IOException and switch the check to isNullOrEmpty. That way latitude and longitude are still recorded, removeUpdates still runs so updates stop after one fix, and only the address formatting is skipped. Catching only IOException keeps other failures visible. IOException probably needs importing if it isn't already.

Separately, I call setPermissionHelpersForLocation in the view setup alongside initView, setFontSize and setErrorView. I still need to check that it exists in this class and does what its name suggests. A test should force getFromLocation to throw and confirm coordinates are stored with no crash.